In the price range filter, if I open it and confirm the range exactly as the fields show it, with a fractional maximum such as 500.50, the upper bound is cut down to 500. That quietly drops the most expensive products. Confirming the untouched full range should apply no filter at all.

When the drag finishes, the OnRangeValueChangeFinished handling turns both ends into integers with toInt(). That truncates the maximum, so 500.5 becomes 500. The default range apparently rounds its upper bound up, so the committed pair no longer matches it. The apply step then treats it as a real filter and excludes products priced between 500 and 500.50. The picker text is rebuilt from the raw float values, so what is shown and what is committed can also disagree. I will round only the upper bound up with ceil. I leave the lower bound truncated, because truncating a minimum never excludes a product. I will then build the displayed min and max from selectedRange rather than from the raw values, so the fields show what is actually committed.

One option is to round both ends to the nearest integer. That could still cut products at the top, and it would not match how defaultRange is built. A test should confirm 9.99 to 500.5 and expect "9.00 zł" to "501.00 zł" to be shown. After ApplyRangeFilter, it should expect no result to be queued, meaning the range is treated as unfiltered.